The chat area's base class does not provide the shared behaviour its subclasses and the room screens expect. The recording room's chat calls into the base to wire up its input, and the room screens need to do several things through the base: open or close the chat input with `setInputVisibility`, check `isReady` before routing messages, and tear the chat down with `onDestroy`. Nothing common exists for these, so each caller has nothing to call or has to reach into internals. The wanted outcome is sensible default behaviour in the base class that every chat view inherits and can override.

Today the base class holds everything these behaviours need: `controlLayout`, `chatFrame`, `giftBulletView`, `chatList`, `chatAdapter`, `chatInputController` and `rootView`. It also has `release()`, `getFrameRect()` and `onEnterMessage()`. What it lacks is entry points built on them. The recording subclass already calls `initInputViews()` at the end of `bindViews` and points `chatInputController.setAffectedViews` at `controlLayout`, so the base has to supply a matching hook. I could write these methods separately in each subclass, or declare them abstract, but both would repeat the same few lines on the same base fields. So I'm giving them concrete defaults in the base, and a subclass that needs different behaviour overrides them. The javadoc on `getEditRect` already expects subclasses to adjust the rect while the keyboard is open.

Each default guards against a missing view, because not every view mode inflates every piece. `getEditRect` returns an empty `Rect` when there is no control bar; otherwise it copies the bar's left, top, right and bottom. `requestLayoutView`, `setControlVisibility` and `setGlGiftVisible` do nothing when their view is null, and `initInputViews` does nothing when there is no input controller. `setInputVisibility` returns early without a controller. It calls `showInput()` only for `View.VISIBLE` and `hideInput()` for every other value, so INVISIBLE closes the input just as GONE does. `isReady` is true only once the list, the adapter and the input controller all exist.

For panels laid over the chat, such as lyrics, I keep a `containerView`. The constructor sets it from `parent` only when `parent` is a `ViewGroup`, and leaves it null otherwise, so code that uses it must check for null. A few defaults simply delegate to existing code:
- `onDestroy` calls `release()`.
- `sendNotifyEnter` shows the user's own entrance through `onEnterMessage`, like anyone else's.
- `createNoStatusBar` returns `getFrameRect()`.

`setGiftPlaying(true)` makes the gift bullets INVISIBLE rather than GONE, so the banner keeps its space and the layout doesn't jump when the GL animation ends.

Alongside this, the recording subclass moves to the `chatInputController` name. Its share and remind popups anchor on `rootView`, it gains an `onRoomReady` override that scrolls to the bottom, and the other room panels gain similar lifecycle entry points. Tests should check the following:
- VISIBLE opens the input; GONE and INVISIBLE close it.
- A null controller makes `setInputVisibility` a no-op.
- `isReady` is false before setup.
- `getEditRect` is empty without a control bar.
- `setGiftPlaying` toggles the gift bullets between INVISIBLE and VISIBLE.
- `containerView` is null when the parent is a plain `View`.